The static fields on GrowFishProV14 that hold the canvas width and height are called startScore and startLevel. Code that reads them looks like scoring or level logic, and FishPlayer needs a comment to say what they mean. They should be named for what they hold, everywhere they are used, so the screen-size checks read plainly.

In FishPlayer, the constructor checks GrowFishProV14.startLevel against 440 and picks the gravity, fallSpeed and jumpPower values for tall screens. startJump checks the same field against 400 before it sets the wide-jump flags. A comment in the constructor says startScore is the screen width and startLevel is the screen height. That comment is the only thing in FishPlayer that explains these reads. StartupThread fills both fields from getCanvasWidth and getCanvasHeight, so the values are plainly screen dimensions.

I am renaming the fields to screenWidth and screenHeight rather than keeping the old names and adding more comments, because the names mislead at every call site. Once the fields are renamed, the explanatory comment in FishPlayer can go. The 440 and 400 thresholds and their comparisons stay exactly as they are. Every reader has to change along with the fields: the constructors that copy the size, AboutScreen's landscape checks, SpriteActor, StartupThread's polling loop, and the startup test's 360×640 assertions. FishAnimator has its own misnamed startFrame and startTime copies, which should become screenWidth and screenHeight as well. Behaviour should not change, and the existing test should still pass with the new names.